The ad layer has no HTTP support, so the game cannot fetch its ad configuration or download promo images. We need an ad-config request that sends parameters as a GET query or a form POST and tells the caller whether it got a usable reply and what that reply was. Promo images also need to download to local files, and a failed download must never leave a half-written image behind. Runs and tests must be able to point the ad-config request at a local server by setting the system property adconfig.url, so the ad flow can be exercised without the real backend.

Right now `AdLoader` in the `network` package is an empty class. Anything in the ad layer that needs to reach the network has nothing to call. Whatever calls into it for the config fetch or for image downloads still needs a look once the methods exist. I want two entry points: `load`, for the ad-config request, which reports through a listener, and `download`, which writes one image to a file. I also want `toFileName`, which turns an image URL into a file name the cache can use.

`NetRequest` in `netrequest` already does a GET or form POST with 10-second timeouts, and it even has an inner interface named `AdLoader`. Reusing it is tempting, but it does not fit. It hands back the raw status, -1 when nothing came back, and the body of error responses too. The ad layer only cares about one thing: was there a non-empty 200 body or not. `NetRequest` also takes a pre-encoded body, has no query-string building and cannot stream to a file. So I keep this class self-contained, with its own small `open`, `encode` and `readAll` helpers. I keep the same timeout value, so both network paths behave alike.

`load` works like this. The address is `System.getProperty("adconfig.url", url)`, so when the property is set it replaces the caller's URL entirely. Parameters are URL-encoded as UTF-8, and a null value becomes the text "null" through `String.valueOf`. For a GET, a non-empty query goes after `?`, or after `&` if the address already has a `?`. For a POST it goes out as `application/x-www-form-urlencoded`. Only `HTTP_OK` counts. The body is read as UTF-8 and trimmed. An `IOException` is printed and treated as failure. The listener then gets `RESULT_OK` (1) with the body, or `RESULT_FAILED` (0) with null. An empty or whitespace-only reply counts as failure, so callers never have to check for a blank page link. A null listener just means fire-and-forget. The connection is disconnected in a finally block once any POST body has been written.

`download` does not use the property override; it goes to the URL it is given. It throws an `IOException` for any status other than 200. It writes the data to a sibling file named with a `.part` suffix and then renames it onto the target. That way the real image file only ever appears complete, and readers never see a truncated image. If the rename fails, it throws instead of returning quietly. `toFileName` replaces every character outside letters, digits, dot, underscore and hyphen with an underscore. The result is deterministic, so the same URL always maps to the same file and works as a cache key.

Some edge cases need care. `params` may be null, and `encode` has to treat that as an empty query. An address that already carries a query string must not end up with a second `?`. For a POST with no parameters, an empty body still goes out. Everything runs on the calling thread, so callers have to keep it off the UI thread. That is their concern, not this class's.

A test should start a local HTTP server and set `adconfig.url` to it. It should then check these things: a GET arrives with the encoded query, appended correctly whether or not the base URL already has a `?`; a POST arrives with the form body and content type; a 200 reply reaches the listener trimmed, with code 1; an empty reply, a non-200 status and an unreachable host each give code 0 and null; a null listener does not throw. For `download`, it should check that a 200 writes the exact bytes to the target, that a 404 throws and leaves no target file, and that `toFileName` maps a URL with slashes, colons and query characters to only allowed characters.